In ChangePwdActivity, the method that sends the password change is called stopPlaybackIfNeeded, although it has nothing to do with playback. Several other activities reuse that same misleading name for unrelated work. The name should say what the method does, so that the complete-button handler reads correctly and maintainers are not misled.

Right now the btn_complete click calls stopPlaybackIfNeeded. That method shows loading and calls apiService.newPassword with the trimmed old-password text and the other fields, and the result arrives in ChangePwdRequestCallback. Nothing in it stops any playback. The same placeholder name is also used in DownAct, EditInfoActivity, EditGenderActivity, EditNicknameActivity, CollectListActivity, ConsummateInfoActivity, ExchangeRecordActivity, ChatMsgListActivity and AboutAppAct, each time for a different job. Some of those classes even carry "Despite its name" comments to warn readers.

I'm renaming only, and giving each method a name for its real job. Here that is changePassword. Elsewhere it is startDownload, showUserProfile, saveGender, saveNickname, initViews and recycleAvatarBitmap. I'm not pulling them together into one shared name, because they do unrelated things. Callers outside the activities have to change in step: the service connections, EditInfoHandler, and the comment in EditInfoServiceConnection. The "Despite its name" wording goes away. Behaviour stays the same, so the test that matters is the build: it should compile, and pressing complete should still send the request.